In the episode list, a recycled row can show the overview of an earlier episode when it is bound to an episode that has none. The overview view is only ever made visible, never hidden, and the season list has the same flaw. Rows for episodes or seasons without an overview should show no overview at all. Also, when an episode's details page gets no guest stars back, it should say "No cast found" in the cast title rather than leave it blank or stale. The episode tests should cover both cases.

Today EpisodeRecyclerAdapter's bind sets the overview text and makes tvOverview VISIBLE only when the overview is non-null and non-empty. Otherwise it leaves visibility untouched, and its own comment says so. Because RecyclerView reuses holders, a row first bound to an episode with an overview keeps that view visible, with the old text, after it is rebound to one without. SeasonRecyclerAdapter has the same one-sided branch. The fix is an else branch that sets tvOverview to GONE. I prefer that to clearing the text and leaving the view visible, which would keep an empty gap where the overview was. Both comments need rewording to match.

In EpisodesTest I can check this directly on the holder. I create a row, bind position 2 and assert tvOverview is VISIBLE. Then I call row.setData with an EpisodesItem that has only a name ("Chapter 9") and a second argument of 8, and assert GONE. After that I bind position 2 again, so the existing click-through to EpisodesDetailsFragment still runs against the real episode. The series details test gets the matching check for a season row bound to "Specials".

The guest-stars case belongs in the same test, after the cast click. I give details.pagerAdapter.setEpisodeList a single "Chapter 9" episode and idle the main looper. Then I find the ViewPager child whose tvEpisodeName reads "Chapter 9" and expect its tvCastTitle to read "No cast found". I still need to look at how the details pager handles an empty or missing guest-stars answer, and at where that text comes from, so the test pins the wording a user actually sees. The new assertions also need the View and EpisodesItem imports.